In the qr_iot_jk tests, the helper that closes the status popup dismisses the popup window directly. That skips the popup's own timeout and the callback that timeout runs. Tests should let the popup close the way it does in the app, so that any follow-up behaviour gets exercised.

Right now dismissPopup waits until popupText() is non-null and then calls dismiss() on the latest popup window from shadowOf(app). Its comment claims the timer or a tap would do the same, but a direct dismiss probably skips whatever the popup's timer callback does, such as finishing the screen or moving on. Tests that rely on that follow-up then see a state the user never would. Mimicking a tap is another option, but the timeout path is the one every popup hits without user action, so that is the behaviour to reproduce.

The fix is to advance the main looper past the popup's lifetime of 1.5 s. Idling for 1600 ms with shadowOf(Looper.getMainLooper()).idleFor covers that with a small margin, and it needs imports for Looper and java.time.Duration. I'll update the doc comment to say the helper lets the time run out. One risk: idling also runs any other delayed main-thread work due within that window. Tests that call dismissPopup should be checked to confirm they now assert on what the callback does.